Tidy up the network-change handling in the Wi-Fi broadcast receiver. Both connectivity branches store the network info as a plain Object and then cast it into a second throwaway variable before checking whether it is connected. The code should read directly and declare the real type, without changing behaviour.

Right now the NETWORK_STATE_CHANGED_ACTION branch fetches "networkInfo" with getParcelableExtra into an Object. It then casts that Object to NetworkInfo as tmpNet, just to call isConnected() and reInit() the context. The CONNECTIVITY_ACTION branch does the same thing with ConnectivityManager.EXTRA_NETWORK_INFO pulled from getExtras(), casting into a variable named other. The extra local adds noise and no safety: the cast still happens and can still fail the same way. I'll type the variable as NetworkInfo from the start and keep the null check as it is.

The two branches need different treatment. getParcelableExtra is generic in its return type, so it can go straight into a NetworkInfo with no cast, the same way the server info is read elsewhere. Bundle.get returns Object, so the CONNECTIVITY_ACTION branch keeps an explicit cast at assignment. Behaviour has to stay identical: reInit() only when the info is non-null and connected. A check should confirm that a connected broadcast on either action still triggers reInit, and that a missing extra does nothing.